The static helper in Content that builds the dependencies JSON string takes four parameters named `we`, `wue`, `wt` and `wut`. From those names alone it is hard to tell which engine or theme id goes in which slot, and mixing them up is easy. The parameters should have self-explanatory names, with the output unchanged.

Today `getDependenciesToJson` takes four strings and appends them, in order, as the values for `warmup_engine_id`, `wrapup_engine_id`, `warmup_theme_id` and `wrapup_theme_id`, using single-quoted keys. The Javadoc example explains the mapping, but the parameter names do not. `wue` versus `wut` in particular invites callers to swap arguments, and the compiler cannot catch that because all four are Strings.

I'll rename the parameters to `warmupEngineId`, `wrapupEngineId`, `warmupThemeId` and `wrapupThemeId` and change nothing else. Parameter names are not part of the Java call signature, so callers need no edits. The order, the single-quote format and the behaviour of appending `null` as the text "null" all stay as they are. A builder or parameter object would prevent swapped arguments more firmly, but it would touch every call site, which goes beyond a readability fix. An existing test, if there is one, should keep passing unchanged; it should check that ("e1","e2","t1","t2") yields the documented string.